The passport screens' dependency wiring no longer matches the code around it. The binding factory hands the component a `PassportScreenDependencies` instance, but the component still expects a different dependencies type. It also relies on helper types with unclear names and writes to fragment fields that do not line up with what the fragments declare. The photo API service now expects a Retrofit instance where the component still supplies an older config type.

The passport component should build and inject all four passport screens against the current dependencies interface, standard Dagger runtime types and the AndroidX view model factory. Passport screens must keep opening and receiving their navigator, analytics, router and view model factory.

Today `PassportComponent` takes a `PassportDependencies` and builds three small providers from it: `ConfigProvider`, `ProfileProvider` and `RouterProvider`. All three implement an interface with the unclear name `f_2`. `ConfigProvider` returns `getIoDispatcher` typed as `AppConfig`. Each dependency read goes through `Kn.a_2.b`, which is probably a null check. The service chain and the view model factory are wrapped by `xd.b_2.b`, which is probably memoisation. The view model map comes from `xd.e_2.a_2`, and the factory field is typed `f_2<s0_2.c_2>`. The inject methods write to fields named `androidInjector`, `analyticsTracker6`, `analyticsTracker7`, `analyticsTracker8`, `navigationObservable5` and `navigationObservable6`.

The cause is that the neighbouring code has moved on. `PassportBindingFactory` casts its lookup to `PassportScreenDependencies` and passes that straight into the constructor, so the constructor and every provider have to accept that type. `stretch.ui.ServiceProvider` now implements `dagger.internal.Provider`, takes a `Provider`, and casts `ConfigProvider.get()` to `Retrofit`. So `ConfigProvider` has to be a `dagger.internal.Provider` that returns a `Retrofit`. `app.factory.ServiceProvider` is also a `dagger.internal.Provider`, which means I can wrap both services with `DoubleCheck.provider`.

I keep the hand-written wiring and its shape rather than restructuring it. There is still one memoised service chain, one `ServiceDetailsView2` that serves as both the injector and the `PassportViewModel` creator, and a map sized for one entry. I only swap the unclear helpers for their Dagger runtime counterparts:
- `Preconditions.checkNotNullFromComponent` for the null checks
- `DoubleCheck.provider` for the memoised providers
- `MapProviderFactory.builder` with `put` and `build` for the view model map

The factory field becomes `javax.inject.Provider<ViewModelProvider.Factory>`. `DoubleCheck.provider` hands back a `dagger.internal.Provider`, so I need a raw cast there. That cast is unchecked, so I still need to confirm that `MapCreatorsProvider` really yields a `ViewModelProvider.Factory`. The imports for `AnalyticsTracker` and `AppType` also move to `analytics` and `app.config`.

Some behaviour has to carry over exactly:
- `injectResultFragment` still calls `getTranslator` without using the result.
- `injectResultFragment` still null-checks `getSharedPreferences` without storing it.
- Any view model class other than `PassportViewModel` still has no creator in the map.

Once the numbered fields collapse into `analyticsTracker` and `navigationObservable`, `injectDialog`, `injectFragment` and `injectResultFragment` each write the same field twice with a second fetch from the dependencies. `injectDialog` does this for `analyticsTracker` only; the other two do it for both `analyticsTracker` and `navigationObservable`. The second write wins, which is harmless as long as the dependency returns the same object. `injectBottomSheet` and `injectDialog` now set `navigator` instead of `androidInjector`.

Other code still needs a look:
- Each fragment class must declare the fields it is given: `analyticsTracker` and `viewModelFactory` on all four, `navigator` on all but `PassportFragment`, and `navigationObservable` on all but `PassportBottomSheetFragment`. `PassportFragment` also needs `appType`, and the types must match.
- `PassportScreenDependencies` must expose `getIoDispatcher` returning `Retrofit`, `getImageLoader` returning `AnalyticsTracker`, `getRouter` returning `ListenerRegistry`, `getLocalStorage` returning `AppType`, plus `getNavigator`, `getTranslator` and `getSharedPreferences`.
- Any remaining callers of the old dependencies type need updating.

A test should build the component from a fake `PassportScreenDependencies` and run each inject method. It should assert that every field ends up holding the supplied object. It should check that `viewModelFactory` returns the same instance across injections, and that the factory creates a `PassportViewModel`. It should confirm that a null from any checked getter throws. Finally, it should check that the photo API path receives the exact `Retrofit` instance from `getIoDispatcher`.